Other tests in the package need the same clean start the NetworksCountly tests get: cleared process-wide singletons and a way to wait for background work. Right now that reset and waiting logic is locked inside one test class, so new tests would have to copy it.

Today `setUp` in NetworksCountlyTest does two kinds of work. It puts the library back to a pristine state: it clears `inited` on the NetworksCountly instance, nulls the static instances of CountlyInfo, CrashHandler and HttpManager, and empties `CountlyInfo.cpu`. It also does per-test fixture work: clearing the collector's records, resetting `failNext`, and taking the Robolectric application. The polling helper `await` is private. Other tests probably need the first part and the helper. The init-then-reset order and the configurable script address in the crash service are likely candidates. The fixture part belongs to this class alone.

So I'm splitting the singleton reset into a static package-visible method that `setUp` calls first, and dropping `private` from `await`. I'm choosing this over a shared base class because it keeps the existing class as it is and lets another test call only what it needs. The reset order stays the same, and so does the fixture work that follows it. Any new test that uses these helpers should call the reset before starting the library. Those tests still need writing, and should check that repeated initialization in one process behaves as expected.